The agent-side movement API is split across several per-agent lookup helpers whose names and methods don't match from block to block. Shuttle moves use one helper to attach movement data and another to publish the route location, and the motion hook is named differently from other blocks. Movement code should use a single, consistent per-agent access point and hook naming so every block is written the same way.

Today the shuttle block's listener attaches and detaches its MotionHandle through AgentMovement.of(agent).setMovementData. The handle's updateLocation hook advances the MotionState and then publishes the route location through a different helper, AgentRouting.setRouteLocation. Starting a motion triggers AgentMovement.of(agent).updatePosition. Other blocks reach the same per-agent data through still other helpers and method names, such as bind/getBound, setRouteLocation versus setLocation, and resetRoute or syncPosition for the same sync step. Since the rest of the codebase is moving to AgentBinding with setMovementData, getMovementData, setLocation and updatePosition, this file has to follow. Otherwise it won't line up with the movement-data interface, which now names the hook updatePosition.

I swap both helpers for AgentBinding.of and rename the override to updatePosition. The behaviour should be unchanged: MotionState.updatePosition3 still runs first, and the location then comes from RouteDataHelper.getAgentRouteLocation. Detach still clears the data with a typed null cast. A test should check that after motion starts, the agent's movement data is the MotionHandle. It should also check that its location matches the route location after each position update, and that detach leaves the movement data null.